DispatchingCallback declares that it implements an interface named m1_2 from androidx.fragment.app. The name is unclear and does not say what the type is for. It should instead implement the standard AndroidX fragment result listener. Then a reader can tell that it receives fragment results, and it matches the other result listeners in the app.

DispatchingCallback is one class that implements many callback interfaces and chooses its behaviour by `kind`. Among those interfaces is `m1_2`, imported from androidx.fragment.app. That import tells me nothing about the contract, so a reader cannot see that this class can be registered to receive fragment results. The real type is FragmentResultListener. ChatResultListener, which implements the same interface next to `e.b_2`, is being switched to that name too. So the clean fix is to import `androidx.fragment.app.FragmentResultListener` and list it in the supertypes where `m1_2` was. A local alias would be the other option, but it would keep the unclear name alive.

The existing override for the fragment-result callback must still match FragmentResultListener's method signature. I need to check that its name and parameter types (a String key and a Bundle) line up. If they do not, the class will not compile. I also need to find any remaining references to `m1_2` elsewhere in the project. A test should confirm that a result delivered through the fragment manager still reaches the right `kind` branch.